ConfigurationManager has three places where a byte-array stream is wrapped in a BufferedOutputStream held in a local named `bos2`. That name says nothing about the stream's role, and it sits next to the `bos` it wraps, so the nested try/finally blocks are hard to follow and easy to mix up. I'd like the buffered wrapper in each of those places to have a clear, descriptive name. This is purely a readability cleanup: what gets written, encrypted, copied or exported, and how the streams are closed, must not change.

In three methods the code builds a ByteArrayOutputStream `bos`, wraps it in a BufferedOutputStream called `bos2`, and writes through the wrapper. In the first it also wraps `bos2` in a CipherOutputStream. In the second it copies `zis` into it with StreamUtils.copy, using the entry size when that size is non-negative and -1 otherwise. In the third it passes it to policyWrapper.exportSubtree. Each block ends with the same hand-written close logic: if a Throwable was recorded in `bos2Error`, close inside a try and add any failure as suppressed; otherwise close plainly. The problem is only the name. Beside `bos`, a local called `bos2` reads like a second copy of the same stream.

I'll rename the local to `bufferedOut` in all three methods, at its declaration, where it is passed on (CipherOutputStream, StreamUtils.copy, exportSubtree), and in the null check and both close calls in each finally block. I'm doing all three so the file stays consistent. The companion `bos2Error` variable keeps its name for now. It only holds the pending exception, and renaming it would touch every catch and addSuppressed line. It is a reasonable follow-up, and I'll note it rather than grow this change. The try/finally shape stays as it is, so the close order is unchanged. I'm also not converting these blocks to try-with-resources, so this stays a pure rename.

The main risk is a missed reference. If one is left behind, the code won't compile, because the old name no longer exists. A clash is the other risk. Each block declares its own `bufferedOut` inside its own scope, so I need to check that no enclosing scope in those methods already uses that name. I'm keeping the statement order exactly as it is, including the `bos.toByteArray()` calls in the second and third methods, which run before the wrapper is closed. Whether the buffer is always flushed at that point deserves its own look, but I won't change it here.

Behaviour should be identical. Existing tests that round-trip an encrypted configuration, import a zip entry, and export a policy subtree should pass unchanged. If there is no such test, a byte-for-byte comparison of the output from before and after the rename would pin it down.